Tapping a saved-city card does nothing, because the card body takes no pointer input at all. A tap on the card should send that city's delete request, which is already carried by the card's menu callback. Without this, users cannot remove a saved city by tapping it.

Right now j_2's composable body hands CityWeatherItem the bare modifier l1.l_2.a, so the weather row gets no click handling. The class holds onClick, onLongClick and onMenuClick, but nothing in the body wires any of them to input. Judging by how the list uses them, onClick and onLongClick set and clear the list's edit-mode flag, acting as the reorderable item's drag start and stop, and are probably driven from the reorder layer rather than from here. onMenuClick is the callback that produces the city's delete request, pa.c_2 kind 2.

I plan to wrap the base modifier with ClickableKt.clickable(l1.l_2.a, true, onMenuClick) and pass the result to CityWeatherItem. Attaching onClick here would only toggle edit mode, and that isn't the wanted result. A custom pointerInput handler would also catch long presses and could fight with the drag gestures, which I want to stay out of. The class doc comment needs rewording so it stops saying there is no pointer input. A test should check that one tap on the card issues exactly one delete request for that city and does not change the edit-mode flag.